DatabaseHelperTest leaves the shared database helper alive after each test. Later tests can pick up a helper that points at an earlier test's database and state. Every test in this class should finish without leaving a live shared helper behind, so that tests stay independent and order does not matter.

DatabaseHelper.getInstance stores the helper it creates in a static field, DatabaseHelper.instance. Robolectric gives each test a fresh application context, but a static field outlives the test. Once any test in DatabaseHelperTest calls getInstance, the next caller gets the old helper back. That helper is still bound to the earlier context and possibly to an open database. This can make later tests depend on run order, or make them touch a stale database.

The fix is a JUnit @After method in the test class. When instance is non-null, it closes the helper and sets the field back to null. Closing first matters, because nulling alone would leave the open connection leaking. The null check covers tests that never call getInstance. Because the test writes the field directly, instance probably has to be visible to the test, so its access level needs a look. I am leaving the production singleton unchanged. The pinned behaviour is that each test finishes with no cached helper.